When the data usage tip dialog turns off Wi-Fi-only mode, it flips the stored offline flag instead of clearing it. If the flag was already off, it gets switched on, while the toast still says mobile networking is working normally. The action should always leave Wi-Fi-only mode off.

Right now disableWifiOnlyMode reads AppPrefs.getInstance().isOfflineMode() and writes the opposite back under "OFFLINE_MODE". Then it calls NetworkUtils.refreshNetworkMode() and shows a toast saying Wi-Fi-only networking is off and 2G/3G/4G works normally. The method's name and the toast both mean "turn it off", but the toggle only does that when the flag starts out true. If the dialog shows while the flag is already false, or the action fires twice, the user ends up in offline mode with a toast claiming the opposite.

I'll write false directly and drop the read, so the result no longer depends on prior state. This also makes the method safe to call more than once. I'll update the comment so it no longer describes writing the inverse. The Javadoc still says "切换" (toggle), which probably deserves a wording pass too. The refresh call and the toast stay as they are. A test should start with the flag both false and true, call disableWifiOnlyMode, and assert the flag is false afterward in both cases.